The local variable names in the adapter's item-binding code are hard to read and follow no single convention. We have `iurl`, a capitalised `Rating`, `productList1` (there is no second list), `WishID` and `WishIDAdded`, and an all-caps `WISHIDLIST` that looks like a constant. Anyone reading the wishlist add/remove logic has to decode these names before they can trust what the code does. Please give these locals clear, conventional lower-camel-case names that say what each one holds. Runtime behaviour, stored preference values and log output must stay exactly as they are.

The binding method in this adapter sets up each `TabletItem` row. It loads the image through Glide, or a fixed placeholder URL when the item's image link is null or empty. It parses the review star string into a float for the rating bar. It builds a `ProductList` that the wishlist heart's click listener uses to add or remove the item. On removal, it rewrites the comma-separated "Wishlist" string in `cartBadgePrefs` without this item's id. A second block splits the stored wishlist string and marks the heart red when `imageId` matches one of the entries. The logic works. The trouble is only the names.

The names mislead in small ways. `Rating` is capitalised like a type or field. `productList1` hints that a `productList` exists somewhere. `WISHIDLIST` reads as a static constant, but it is a local array. `WishID` is an array of ids, yet it is named in the singular. `WishIDAdded` actually collects the ids that are kept. So I'll rename purely locally. `iurl` becomes `imageUrl`, `Rating` becomes `rating`, and `productList1` becomes `productList`. In the removal branch, `WishID` becomes `storedIds` and `WishIDAdded` becomes `remainingIds`. In the checking block, `WISHIDLIST` becomes `wishIds`. I'm choosing names for what the values mean, not for how they are built. `remainingIds` describes the result of the filter, which is what a reader needs.

I considered going further: pulling the repeated `((ItemViewHolder) viewHolder)` casts into one local, extracting the wishlist filtering into a helper, or using `getColor` with a theme. Each of these is reasonable, but each changes structure. Mixing them into a rename makes the change harder to check by eye. A rename-only change can be verified by confirming every use of each old name now points at the new one, with nothing else touched.

Scoping needs care. `productList` and `rating` are declared `final`, and `productList` is captured by the anonymous `View.OnClickListener`. The new names must not collide with anything already in scope there. I need to check that the adapter has no field called `productList`, because a field would be shadowed and a later reader could confuse the two. Inside `onClick` the editor is already named `editor`, and the wishlist string read in the add branch is `wishlist`. That is a separate local in the listener, so it doesn't clash with `wishIds` in the other block. `imageUrl` replaces `iurl` in both the null/empty check and the `load` call, so the placeholder fallback is unchanged.

Behaviour must not change, and that includes strings. The log tags and messages stay the same: "@@ RATING : ", "not matched", "added", "wishid in list", "Wish Array Id" and the others. Only the variables interpolated into them are renamed. The preference key "Wishlist" and the initial "0" seed of the rebuilt string stay as they are. So do the `Integer.parseInt` comparisons and the `NumberFormatException` catch. Nothing outside this method refers to these locals, so no other file needs to change.

For verification, a compile plus the existing behaviour checks should be enough. If I write a test, it should pin down the wishlist rewrite. Start from a stored string containing this item's id among others, then trigger removal. The saved value should still start with "0" and list the other ids in their original order, without this one. A second check: with a stored string containing the id, binding should set the heart to `heartred` with tag "remove". A row with an empty image link should still request the placeholder.